The delete button's confirmation dialog is built through unclear short-named builder calls and types that are hard to read and probably don't match the AppCompat AlertDialog.Builder API. It should use the named dialog API, with the same Yes/No, non-cancelable "Are you sure to delete ?" prompt.

Right now `onClick` in DeleteClickListener triggers a media scan on `activity.imagePath`, then configures `activity.builder`, typed as `androidx.appcompat.app.n.a`, through overloaded `a(...)` and `b(...)` calls. It stores `builder.a()` in `rateDialogBuilder` and shows it. I have to map each call by its arguments. `a(String)` sets the message, `a(false)` sets cancelable, `b(label, listener)` is the positive button, `a(label, listener)` is the negative button, and the no-arg `a()` builds the dialog. So they become `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. A mix-up between the two-argument `a` and `b` would swap Yes and No, and that's the main risk.

I keep the scan call, the call order and the `rateDialogBuilder` assignment as they are, since DeleteCancelListener cancels through that field. The activity's `builder` field probably needs the real `AlertDialog.Builder` type too, which I still need to check. WallpaperClickListener, KidsMainActivity and KidsStyleActivity get the same renaming. A test should check that the dialog shows the message, can't be cancelled, has Yes as positive and No as negative, and that `rateDialogBuilder` is set.